The order screens (the car insurance order list, unpaid orders, claim home, claim guide) and the invoice module's renewal reminder screen get their layouts, strings, drawables and view ids through per-module indirection classes such as OrderResources and InvoiceResources. They are not using the module's generated resource class directly. That extra layer has to be kept in sync by hand and hides where a resource really comes from. I want these activities to point straight at the module's own generated resources, with no change in what users see: same layouts, tab titles, title bar text and icons.

In this activity, getLayoutId returns OrderResources.Layout2.order_activity_car_insurance_order. The five tab titles built alongside the CarInsuranceOrderFragment instances come from OrderResources.OrderString entries. The title bar takes the same route: the default center title used when the passed-in title is empty, the left arrow icon string bound to onBackClick, and the right search icon string bound to onSearchClick. Every one of these is an int resource id reached through the OrderResources wrapper rather than through the module's R class. The wrapper adds nothing here, since the names line up one to one with the underlying resource names.

The fix is to import com.sollevia.order.R and use R.layout, R.string (and in sibling files R.id and R.drawable) directly, then drop the OrderResources import. I'm keeping R2, because it is still imported and is probably what the ButterKnife bindings use. R2 exists to give compile-time constants for annotations. Runtime calls like getString, setCenterTitle and findViewById can take the non-final R ids without trouble.

The same swap has to happen across the other activities that lean on these wrappers. In the order module that means UnpaidOrderActivity, ClaimMainActivity (including its indicatorDrawables array and the inflated month item layout) and ClaimGuideActivity's per-line view lookups. In the invoice module, RenewalPolicyActivity moves to com.sollevia.invoice.R, including the fragmentContainer id passed to addFragment. The risk is a wrapper constant that does not map to a same-named resource; for example, iconfont_arrows_left and iconfont_dd_search probably live in a shared library module and reach the order module's R through transitive resources. I should check each name resolves before relying on it. Once no callers remain, the wrapper classes can probably be deleted, but other references still need a look first.

Behavior should be identical, so what a test should pin down is that the activity inflates the same layout and shows five tabs with the expected titles. It should also cover the title bar: the default center title when no title extra is given, and the back and search actions still wired up. A compile of both modules is the main check that every R reference resolves.